Tapping an e-textbook on the shelf while it is downloading should pause the download. Today the tap does nothing useful: the download keeps running and the book never shows as paused, so users cannot stop a large download they started.

In the DOWNLOADLOADING branch of the shelf click handling, I build a FlippedjxbFile from book2.publish_bookid + "_A" and call stopDownload on it. The comment there claims the flipped SDK needs that suffix. But publish_bookid appears to already carry it (a book published as "1001_A"), so the stop request targets "1001_A_A". That file has no download running, so nothing stops. The state lookup that sends the tap into this branch probably uses publish_bookid unchanged, which means the stop call has to use the same id. Stripping or checking the suffix conditionally would only guess at the id format, so I pass publish_bookid as it is and drop the misleading comment. The updateBookProgress call stays the same.

A test should start a throttled download of a "1001_A" book and wait for DOWNLOADLOADING. It should then tap the row again and check that Flippedjxb reports PAUSEDOWNLOAD for that same id.